The unregister task class is hard to read and maintain. Its constructor and callbacks use meaningless parameter names like paramRegisterManager, paramInt and paramArrayOfByte. Locals are named localBundle, and there are unused copies of the manager field. The private helper that drops the request from the manager's pending unregister map is called onStart, so it reads like a lifecycle hook rather than cleanup. I want the class, along with its sibling register task, to use descriptive names throughout. Behaviour must stay exactly the same: the same broadcasts, bundle keys, error codes and logging.

Right now UnRegisterTask takes a RegisterManager, an int request id, an HttpRequester, a package name, an action and a Messenger, and stores them in fields. When a response arrives, onResponse first calls a private method named onStart. That method locks manager.unRegisterRequests and looks up the map for this appId, which probably removes the pending entry. The network-error and all-IP-failed callbacks call the same helper and then report codes 103 and 104.

On success, onResponse builds a Bundle with reqMethod "unRegister" and ReqId and broadcasts it on "qrom.compoent.tcm.action.resp". On failure, reportError does the same and adds errCode. None of this logic is broken. The problem is readability. The name onStart actively misleads: it runs at the end of a request, not the start, and it does cleanup. Anyone scanning the callbacks would assume an initialization step.

I'll rename the helper to removePendingRequest, since that describes what it does to the manager's map. The constructor parameters become manager and reqId, matching the fields they feed. Inside onResponse the inputs become data and len, and reportError's argument becomes errCode, which mirrors the bundle key it fills. localBundle becomes bundle. The local RegisterManager variables named manager and manager1 are assigned from this.manager and never read, so I'll drop them. There is no reason to keep dead stores.

I considered a bigger cleanup, such as a shared helper that builds the response bundle for both register and unregister, or pulling the duplicated DebugLog/LogUtil pairs together. I'm holding off. This pass should be a pure rename so it is easy to review and clearly behaviour-neutral. The broadcast action string, including its existing spelling, stays untouched, because receivers depend on it.

RegisterTask has the same shape and the same misnamed onStart helper, so I'll apply the same treatment there. Its onResponse reuses the int parameter to hold the parsed result code, so that parameter becomes code rather than len. The reassignment stays as it is to keep the flow identical. I also need to check whether anything outside these two classes references onStart. It is private, so probably nothing does, but the base class ShortConnBase should be checked to confirm it declares no onStart that these methods were meant to override. If the base class declares or calls an onStart hook, renaming the method would silently change behaviour.

For testing, behaviour is what must stay pinned. After a successful unregister response, the pending entry should be gone from unRegisterRequests for the appId, and exactly one broadcast should go out with reqMethod "unRegister" and the right ReqId. A null or unparseable response should broadcast errCode derived from the result code. Network error and all-IP failure should still clear the pending request and broadcast 103 and 104 respectively. Equivalent checks for RegisterTask should cover the -1 result mapping to 105 and the tokenId on success.